Injection for the main activity is broken. The initializer asks the activity for its component through an accessor that the activity does not offer, so the fields are never filled. The main screen should get its settings, analytics and consent helpers injected once, as before.

Today, when `hiltMainActivity.injected` is false, `ActivityInitializer` sets the flag and calls `hiltMainActivity.generatedComponent()`. It casts the result to `MainActivityInjector` and then to `ActivityComponent`, and reads `firstProvider` and `secondProvider` into `preferences` and `repository`. The component accessor these classes probably use is `c()`: the application already calls `componentManager.c()`. So `generatedComponent()` does not match, and the cast chain never gets a component. I will call `hiltMainActivity.c()` and keep both casts and the provider reads as they are.

I could add a `generatedComponent()` alias on `Hilt_MainActivity` instead. That would give two names for one thing, so I will not. The component types are moving at the same time. `Hilt_MainActivity.e()` now casts to `app.di.ActivityComponent` and no longer to `injection.ActivityComponentImpl`. The application casts to `app.di.AppInjector`. I still need to check that `MainActivityInjector` and the `ActivityComponent` in this file resolve to the new package. The flag is set before the build, so a second pass skips it. A test should check that creating `MainActivity` fills `preferences` and `repository`, and that a second call does not rebuild them.